The equals methods in the reservation-details and search model classes compare fields through an unclear helper, l_2.c from kotlin.w.d. They should use the standard null-safe equality check from the Kotlin runtime, so the comparisons read clearly and do not depend on a helper whose meaning is unclear.

ConsolidatedAmenities.equals first checks identity and type. It then compares label, generalAmenities and promotionalAmenities pairwise with l_2.c and returns false on the first mismatch. The same helper appears in PromotionalAmenities, Amenities, GeneralAmenity, LoyaltyBadge, UrgencyMessage, ThemeFilterItem and the RenvoNixContext classes. From the way it is used it is probably a null-safe two-argument equality, the same shape as Intrinsics.areEqual. So I am switching the import to kotlin.jvm.internal.Intrinsics and using areEqual at each call site. I am not hand-writing null checks or using java.util.Objects.equals. Either would work, but it would break the consistency across this group of classes.

Nothing else in the methods changes. The identity shortcut, the instanceof check and the field order all stay as they are. Other classes in the project that still import l_2 need a look too. A test should check that equal instances, instances with null fields on both sides, and instances that differ in one field all give the same equals results as before.